The Audio39252 audio activity no longer builds against the shared playlist library. The Playlist, its builder, AudioItem, the audio type and CacheItem now use one consistent set of names across all activities. This screen still calls the old ones for comparing playlists, setting the playlist's path, checking shuffle order, detecting live streams, finding an item's index and reading a cache entry's cached state. The activity should use the library's current names and behave exactly as before. It must keep recognising when the service is on this playlist, and keep live streams out of downloads and ringtones.

Right now this activity talks to the playlist library in its own dialect. It asks a Playlist whether it is the same playlist as another through isSameAs, and whether it is literally the same object through isSameObject. It compares shuffle order with isSameOrder and looks up an item's index with indexOfItem. It sets the builder's identifier through a field called key. It asks an item's type isStream, compares two AudioItems with matches, and reads a CacheItem's flag field. Other activities in the project were each written against slightly different spellings of the same ideas: key, name or path for the builder identifier, and matches for playlist equality. The library has now settled on a single vocabulary, so every call site has to follow.

The mapping is mostly mechanical, but several names swap meaning between classes, so I have to apply it by role and not by search-and-replace. Playlist equality, previously isSameAs, becomes isSamePlaylist. That covers onServiceConnected, the auto-play checks, the "is the service on this playlist" helper, the context-menu pause, resume and restart cases, both broadcast handlers and the cache refresh task. The identity check in the setPlaylist path, previously isSameObject, becomes matches. AudioItem comparison, previously matches, becomes isSameAs. A blind rename would turn AudioItem.matches into Playlist.matches semantics or the other way round. Before relying on it, I still need to confirm in the library that Playlist.matches is the object-level check that isSameObject was. If it were looser, the early return for an unrelated service playlist would be reached in different cases.

The remaining renames are more direct. isSameOrder becomes hasSameOrder in the shuffle toggle, so the service playlist is only reshuffled when there is no current playlist or its order differs from the current one. indexOfItem becomes indexOf, with the indexOfUri fallback left in place for when it returns -1. isStream becomes isLiveStream everywhere a stream is detected. That covers the download-and-play action, queuing for the cache service, auto-fetch of queued items, the metadata path that starts a StreamInfoTask, and the ringtone guard that shows unable_to_set_live_stream. The builder's key becomes path in both the direct build and expandPlaylist. The comment there already says the two must share the same value, so both get the identical string. The cache task reads cached instead of flag in both of its places.

I'm not changing any of the surrounding logic. The conditions, the order of the checks and the handling of a null service playlist in the broadcast receivers all stay as they are. Only the member names change. That keeps the change reviewable, and any behavioural difference would then have to come from the library itself.

Because the other activities are being moved onto the same names at the same time, anything I get wrong here would show up as a compile error or as a subtle equality mix-up. The compile errors are easy to catch. The equality mix-up is the real risk. I also need to check whether the builder still has a key field in some deprecated form. If it does, setting it would compile quietly but leave path empty, so expanded and directly built playlists would no longer compare equal.

A test should pin down three things. First, a directly built playlist and an expanded one with the same path should be recognised by isSamePlaylist as the same playlist, so the activity adopts the service's instance. Second, a live-stream item should never be downloaded or queued, and should not be accepted as a ringtone. Third, a cache entry marked cached whose file is missing should still have its flag cleared when file rechecking is on.